Following and unfollowing translators in the focus screen routes its network calls through `Schedulers.b()`. That name is unclear, and it is probably not a scheduler the RxJava `Schedulers` API exposes. All three calls need it: cancelling a follow, following one user, and following a batch identified by a string.

These requests should run on the standard background scheduler for I/O, with results still delivered on the Android main thread. That way the follow state shown to the user updates reliably. The same convention should apply to the other presenters that make these calls.

Three methods in `FocusPresenter` follow the same pattern. Each returns early when a guard is hit, then sets `isloading=true`. It then calls `cancelFocusUser` or `focusUser` on `getMeServceRetrofit()`, subscribes on `Schedulers.b()`, and observes on `AndroidSchedulers.mainThread()`. The first takes the bean's translator id and flips `setFocus(false)` on success. The second takes the same id and flips `setFocus(true)`. The third passes a string `str` and walks `list` in its `onSuccess`. What `Schedulers.b()` refers to is unclear. It is probably not part of RxJava's public `Schedulers`, so these calls likely do not resolve or do not land on the intended thread.

The fix I want is to call `Schedulers.io()` in all three places. Network requests belong on the I/O pool, and `observeOn(AndroidSchedulers.mainThread())` stays as it is, so the callbacks can keep mutating beans and touching the view. I am choosing the named public API rather than some local alias so that this file reads the same as the others being converted. `HomepagePresenter`, `ChanceOderDetailActivity`, `LiveDetailModel` and `ArticleDetailPresenter` all move to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and I should still look over the rest of the project for leftover `Schedulers.b()` calls. The existing `Schedulers` import should already cover `io()`, but I need to confirm it is RxJava's `io.reactivex.schedulers.Schedulers`.

Nothing about the request arguments, the `isloading` guard or the success handling should change. A test should check three things for each method: the request subscribes on the I/O scheduler, `onSuccess` runs on the main thread, and the focus flag ends up false after cancelling and true after following. For the batch case, the test should check that the loop over `list` runs inside the main-thread callback.